The snackbar class in the nirvana library is called Snackbar2, a name that says nothing about what it is. It should be called SnackbarView, a clear view-style name, and every caller should use the new name so the library's API reads cleanly and consistently.

The bar class is a RelativeLayout subclass that shows a tip and one action over a target view. Its static helpers are show, attachAndShow, dismiss and findSnackbar. The trailing "2" in its name is unclear and tells a reader nothing. I am renaming the class to SnackbarView, including its constructors, the static method signatures and the cast in findSnackbar. Its behaviour stays as it is. A deprecated Snackbar2 alias could keep old callers compiling, but a clean rename is simpler as long as I update every call site at the same time.

MixUpErrorRunnable is one of those call sites. It re-enables swipe refresh, stops the refreshing state, then shows the load-error bar for 3500 with a retry action. I only switch its import and its show call to the new name. NirvanaListFragment needs the same edit. I still need to search the project for any other references, including XML layouts that use the class by its full name. A compile check plus the existing error-path behaviour, a bar appearing on load failure, is enough to confirm nothing regressed.